The social chat test runs under its own graphics mode and a fixed small screen size, unlike the rest of the social suite. It should run under the same default Robolectric setup as its sibling tests, while still proving that chatting with pictures and viewing a friend's medical photos work.

Right now SocialChatTest asks Robolectric for native graphics and pins the device to a 360 by 640 dp mdpi screen through class-level annotations. Because this is set per class, the chat jobs (S7 and S9) run under different rendering and layout conditions from the neighbouring social tests. That makes their results hard to compare and probably costs extra setup. I want the class to use the default configuration, so I drop both annotations and the two imports they need, rather than copying the same settings onto every other class.

The risk is anything that relied on those settings. The picture helper builds image bytes from a colour, and I still need to check that it gives usable data under the default graphics mode. Assertions that assume something is visible on screen can also break when the screen size changes. The doctors test has the same issue, so it now checks the list adapter instead of visible text. The chat tests should still confirm that sent text and pictures arrive and that the medical photos open.